Every time the floating FPS overlay service gets another start command while it is already running, it starts a second sampling loop. It also posts a new foreground notification with a fresh id. Repeated starts therefore stack up loops that each read the FPS and write the overlay state once a second, and they pile up notifications. A start while the overlay is already running should leave the existing loop and notification as they are.

Right now `onStartCommand` always does the full setup. It creates the notification channel, builds the notification, and calls `startForegroundCompat` with an id taken from the current time modulo 10000 plus one. It then launches a `while (isActive)` loop in the shared `scope`, and that loop calls `sampler.update(readFps())` every 1000 ms. The existing comment says outright that each start command launches its own loop. Two starts mean two loops racing on `settingsState` and calling `readFps()` twice as often, and probably two notifications, since the ids differ. I also need to check whether `OverlaySampler` keeps state that double updates would throw off.

The fix is to remember the launched loop in a `loop: Job?` field and return straight after `super.onStartCommand` when it is already set. The early return keeps 1 (START_STICKY), so the restart behaviour stays the same. I'd rather skip the whole setup than cancel the old job and launch a new one: cancelling fires the `invokeOnCompletion` handler, which calls `stopSelf()` and would tear the service down. The field is set through `.also { loop = it }` before `invokeOnCompletion`. It is never cleared, but once the loop ends the service stops, so a later start probably comes to a fresh instance. A test should send two start commands and check that there is only one sampling loop and one foreground notification.